The binding classes route view clicks through a dispatcher in a bare top-level `callback` package, under the name ClickDispatcher with a ClickCallback interface. This breaks the app's package conventions and does not match the data-binding naming the rest of the project expects. Clicks should be delivered by a listener class in the app's own namespace, with every binding still receiving its numeric source id, so that click routing keeps behaving exactly as it does now.

Right now every binding implementation, including this domain-name-switch one, imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds its listeners with a listener reference and a source id. This class makes four of them, with ids 4, 2, 3 and 1, and the comment says ids 4 and 2 go to reset and save and 3 and 1 go to cancel and confirm. The dispatcher lives in a package outside com.lanreren.ecoa, which is the problem. I am putting a View.OnClickListener wrapper in com.lanreren.ecoa.generated.callback with a nested Listener interface whose method is _internalCallbackOnClick(int, View). I am not renaming the binding methods. The bindings probably already implement _internalCallbackOnClick, since the account-setting comment mentions switching on the source id there, but I still need to check that the old ClickCallback method had exactly that signature.

Each binding needs the import, the implements clause and the constructor calls changed, and this class also needs its class comment changed, since it names ClickDispatcher. The source ids and field assignments stay the same. Activation, modify, account setting, login, the me fragment and this class all change the same way. I still have to search for any other user of callback.ClickDispatcher and delete the old class once none remain. A test should click each button and confirm the right handler runs for its id. For example, the confirm and cancel buttons here must still reach their own actions.